The picture-list tests for the add-goods screen infer how many pictures are present by counting the RecyclerView's child views. That count mixes picture rows with the trailing "add" tile. It also only covers rows that are laid out on screen. So the tests break when a full list hides the add tile or when rows scroll off. Nothing checks that the add tile goes away once the cover list is full. I want the tests to check the adapter's data and what the user actually sees, including the full-list case.

Today the `pick` helper waits until the list's `getChildCount()` equals `files.length + 1`. It assumes every picked file gets a child view and that there is always exactly one more child, the add tile. The edit-flow test does the same thing with the server's pictures, waiting for two children in each of `rc_pic1_list` and `rc_pic2_list`. The create-flow test deletes a cover through the first child's `iv_delete`, re-picks a single cover and moves on. It never checks the delete or the list's upper bound.

Child count is a layout detail, not a fact about the data. The RecyclerView only creates views for rows that fit on screen. If the adapter drops the add tile when the list is full, probably at five for covers, the "+1" no longer holds. I want `pick` to wait on the adapter itself instead. Casting `getAdapter()` to `AddGoodsPicAdapter` and comparing `getDataList().size()` with `files.length` says that the picked files reached the data, whatever was rendered. That ties the test to the adapter class, but this test already knows the screen closely, so that is acceptable.

For assertions about the screen I add a small helper. It counts how many laid-out rows have a given view id that `isShown()`. Picture rows show `iv_delete` and the add row shows `add`, so the same helper answers both "how many real pictures are visible" and "is the add tile visible". The server-picture wait becomes "one visible delete button in each list". That gives the same meaning as the old count of two, without counting the add tile. It assumes every row layout contains both ids, because `findViewById` returning null would throw. I still need to check the item layouts to confirm that.

The create flow has two edge cases worth checking. After a delete, the click happens synchronously but the rebind may not. So I keep a reference to the covers list and wait until no row shows a delete button before expecting the "请至少选择一张封面图!" message. Then I pick five covers at once and scroll to position 4. That row may be off screen, so I wait for `findViewHolderForAdapterPosition(4)` to exist. Then I assert that zero rows show the `add` view. This pins the rule that a full cover list offers no way to add more. Because only laid-out rows are counted, scrolling to the end matters: the add tile, if present, would sit after the last picture.

The change stays inside this test file. I am counting on the adapter exposing `getDataList()` and on the row layouts keeping the `iv_delete` and `add` ids. The rest of the create flow is unchanged: the missing-detail-picture message, then picking `detail.png` and filling the spec row.